The hand-written resumable `pause` on `BoardMoveAnimator` types its `completion` parameter as the opaque `a00`. That hides that it is a Kotlin continuation and makes it hard to call from the coroutine machinery. It should take a standard `Continuation<Any?>` like its siblings.

Today `BoardMoveAnimator.pause(millis, completion: a00)` wraps `awaitDelay(millis)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That call really wants a `kotlin.coroutines.Continuation`, so the `a00` spelling is at best an unclear alias for it. The other resumable helpers are moving to `Continuation<Any?>`, including the ones in the Snakes & Ladders view model, the chess repository, the trail view model and the suspend-lambda classes. If this extension keeps `a00`, callers would be left with two spellings of one type.

The fix is to import `kotlin.coroutines.Continuation` and type the parameter as `Continuation<Any?>`. The body and the `Any?` return stay as they are, so `COROUTINE_SUSPENDED` still comes back when `awaitDelay` suspends. I am keeping the `Any?` type argument rather than something narrower so it matches the sibling helpers and whatever state machines pass themselves in. Callers that still hand over an `a00` need a look. A test should check that a zero delay and a real delay both resume the given continuation exactly once.